The custom list view misbehaves once it leaves the window. The scroll listener it installs on the surrounding ScrollView or NestedScrollView is never removed, so a detached list keeps reacting to scroll events and stays reachable. Setting a new adapter after the view has been detached can also crash, because it tries to unregister an observer that detach already removed. On top of that, failures while building item views are swallowed silently. The view should stop listening while detached, resume scroll tracking when it is reattached, allow adapter changes after detach, and leave a log trace whenever an item fails to build.

Today `addObserver` has two overloads, one for `ScrollView` and one for `NestedScrollView`. Each attaches an anonymous `OnScrollChangedListener` to the scroll view's `ViewTreeObserver`, and nothing keeps a reference to it, which is why the doc comment admits the listener is never removed. `onDetachedFromWindow` unregisters `mObserver` from the adapter whenever `mAdapter` is non-null. `setAdapter` does the same unregister under the same condition. So a detach followed by `setAdapter` unregisters an observer that is already gone, and the adapter's observable will probably reject that with an exception. Both catch blocks, the one around `refresh()` in the data observer and the one around `mAdapter.getView(...)`, are empty, so any failure disappears.

The scroll leak comes from the anonymous listener having no handle. I'll keep it in a `mScrollListener` field, assigning it inline in both overloads so their structure stays as it is. On detach I'll remove it from `getViewTreeObserver()`, and on attach I'll add it back if it exists. I'm using this view's own tree observer, not the scroll view's. While both are in the same window they should share one observer, and holding on to the scroll view reference just to remove a listener seems unnecessary. I still need to check when `addObserver` gets called relative to the first attach. If it runs before this view is attached, the re-add in `onAttachedToWindow` might register the same listener a second time, and that case should be confirmed.

For the adapter observer, the other option would be to catch the exception from the stray unregister. A boolean `mObserverRegistered` states the intent more clearly. `setAdapter` unregisters only when the flag is set, then sets the flag to whether the new adapter is non-null before registering. Detach unregisters only when the flag is set and then clears it. Passing a null adapter ends with the flag false, so a later detach skips the unregister. Re-registering the data observer on reattach still goes through `setAdapter`, as the existing doc comment on `onDetachedFromWindow` describes. The comment on `addObserver` needs updating to say the listener is removed on detach and added again on reattach.

The empty catches get `Log.e` calls with the tag "CustomListView" and the exception. One message says the rebuild after a data change failed. The other includes the position `i` that failed in `getView`. Behavior stays lenient, since the loop still carries on past a bad item, but the failure is now visible. That requires importing `android.util.Log`.

A test should attach the view with an adapter, detach it, and then call `setAdapter` with a second adapter without any exception. It should also check that the new adapter's changes reach `mObserver`. It should confirm that scrolling the host after detach no longer updates `scrollY`, and that after reattaching, scroll changes update it again, ideally checking that one scroll event triggers only one callback. A last case should make the adapter's `getView` throw and confirm that the remaining items are still added and that an error is logged.